On the home screen's product list, a pull-up for the next page that fails (for example while offline) skips that page for good: the next pull-up asks for the page after it. Also, tapping the "为您推荐" header row does nothing useful and can crash, since it is not a product. A failed page should load on the next pull, and a header tap should open nothing.

HomeFragment advances `page` before the request for the next page. When that request fails, in failure or through hasError, the counter stays advanced, so the next pull-up asks for the page after the lost one. The fix is to step `page` back by one in both failure paths, but only when it is above 1, so a failed refresh does not drive it to 0. Refreshing from page 1 on every error would also work, but it would drop rows the user already has. When the view is recreated, the first load should request page 1 explicitly rather than a stale `page`. The item click asks the list's adapter, which counts the header rows, so a header position returns null. I'll guard gotoProductDetail against null.

The same counter problem probably exists in CollectFragment and OrderListFragment, so they need the same treatment. In HomeJobsTest I'll pull up once while offline, then pull again and expect 15 rows, with "上门测试服务1" last. I'll also tap "为您推荐" and assert that no activity is started.